The app builds voice session controllers in two places that do not agree. The controller made for a call on the camera panel is put together by hand from its own collection of parts. The process-wide voice controller comes from the user graph's voice session factory. Because of this, the two can behave differently: they have different reconnect, permission and HTTP wiring, and the per-call one ignores the factory entirely. I want both to be built the same way as the user graph builds them. The per-call controller should still take its camera and still be new on each call. The process-wide one should stay a single instance without a camera.

Right now `grokVoiceController(camera)` constructs `app.voice.GrokVoiceController` directly. It grabs the scope from `scopeProvider`, uses `Dispatchers.IO`, and passes the tracker, config API, conversation state, `subscriptionRepository`, and credentials. It also creates a fresh `ServiceLauncher`, `SettingsStore`, `Reconnector`, `RoomClient`, and a `PermissionRequester` built only from `permissionChecker`. Separately, `voiceController` wraps `voice.VoiceSessionManagerFactory` in `DoubleCheck`. That factory is fed `grokHttpClient`, `GrokVoiceServiceManagerFactory`, a null camera provider, and video track and video state factories. So the same kind of object has two recipes, and the hand-built one drifts from the graph's.

The cleanest fix is to make the factory the only recipe. `grokVoiceController` should build a `VoiceSessionManagerFactory` with the caller's camera, given as `Provider { camera }` both to the factory and to `VideoTrackManagerFactory`. It then calls `get()` on it. Leaving that factory unwrapped, with no `DoubleCheck`, should keep the "new one each call" promise, provided its `get()` constructs a fresh instance. That is probably so, but I'll confirm it. `voiceController` then becomes `DoubleCheck.provider` over `grokVoiceController(null)`, so the process-wide instance is just the camera-less case of the same path and remains a singleton.

The other option is to keep the hand-built constructor and make `voiceController` use it too. I'd rather not, because that would push the ad hoc wiring into the singleton instead of pulling the per-call path onto the graph. The hand-built version also bypasses the voice service manager and video factories entirely.

The factory's `get()` has to be cast to `app.voice.GrokVoiceController`, so I need to check that the factory really produces that type; otherwise every call throws at runtime. I also have to check what the factory supplies in place of the parts the old code passed explicitly: `subscriptionRepository`, `SettingsStore`, `Reconnector`, `RoomClient`, and the bare `PermissionRequester`. If any of those mattered to callers, their behaviour changes. The `voicePermissions` provider stays as it is, and I should see whether the factory's permission path lines up with it. The doc comment on `grokVoiceController` should say it is now made as the user graph makes it, and the `voiceController` comment can shrink. Any callers of either member keep the same signatures.

A test should pin down a few things. Two calls to `grokVoiceController` give distinct instances. The camera handed in is the one the controller and its video track manager see. A null camera works. `voiceController.get()` returns the same instance every time and is itself a `GrokVoiceController`, which also confirms the cast holds.